Two problems in the image file helpers. Converting a non-ARGB_8888 bitmap to a byte array can fail because the buffer is sized for the original bitmap, not the converted one. Copying a file leaks its open streams if reading or writing throws partway. Both should work reliably without leaking resources.

In the bitmap-to-bytes helper, the ByteBuffer is allocated from image.getByteCount() before the bitmap is possibly copied to ARGB_8888. For a source in a smaller config, such as RGB_565, the converted bitmap needs more bytes than that, so copyPixelsToBuffer probably throws because the buffer is too small. I allocate the buffer after the conversion, from convertedBitmap.getByteCount(), so its size always matches the pixels being copied. The existing ARGB_8888 path behaves the same, since convertedBitmap is then the image itself.

In the copy routine, the FileInputStream and FileOutputStream are opened as plain locals and only closed at the end. An IOException from read or write skips the closes and leaks file handles. I open both in a try-with-resources block so they close on any exit. The explicit in.close(), out.flush() and out.close() inside can stay, since closing twice is harmless. The existing comment says the code after the copy runs only after the copy finishes and both streams are closed. With try-with-resources that still holds, because the block ends before that code. An exception still propagates out, so the source file is kept as before. Tests should convert an RGB_565 bitmap and check the byte length is width*height*4. They should also check that a failing copy leaves no open streams and keeps the source file.